The Samsung fingerprint-change check gets wrong answers once a user's enrolled fingerprints are no longer numbered 1 to n. After deleting one finger from the middle of the set, saving or checking the IDs can throw partway through. The check then reports no change. Removing a finger without adding one is also never reported. The check should report a change whenever the enrolled set differs from what was saved, whatever the slot numbers are. The files it reads and writes should also always be closed, even when something fails.

The checking routine reads the saved file and decrypts each fixed-size entry. It joins the decrypted IDs into one separator-delimited string, `registeredUniqueId`. It then walks `spassFingerprint.getRegisteredFingerprintUniqueID()` and returns true if any current ID is missing from that string. Both here and in `saveFingerprintIds`, the current IDs are fetched with `get(i + 1)`. That assumes the slots are numbered 1 to size() with no gaps. After the user deletes, say, the second of three fingers, the slots probably become 1 and 3. Then `get(2)` returns null, and `.toString()` on it throws a NullPointerException. In the check, the general `catch (Exception e)` swallows it and the method returns false. On save, that exception is not among the caught types, so it probably escapes, and the file may be left partly written.

The second flaw is in the logic itself. The loop only asks whether each current ID is among the stored ones. If a finger was only removed, every remaining ID is still in the stored string, so nothing is flagged.

I will iterate by position with `valueAt(i)` instead of by key. That covers every enrolled entry no matter how the slots are numbered. I could instead track the keys with `keyAt` and look each one up, but indexing by position is simpler and loses nothing. To catch removals, I will count the entries that decrypt successfully in a local `storedCount`. After the containment loop, I will return true if that count differs from the current size. The containment check then covers additions and replacements, and the count covers deletions. One consequence is that a stored entry that fails to decrypt also lowers the count, so that case now reports a change too.

In `saveFingerprintIds`, I will read from `registeredIds` by position. That is probably the local already holding the map, and it keeps the method from calling the getter again for every entry. Both streams are currently never closed, on success or on failure. I will initialise them to null and close them in `finally` blocks, ignoring any IOException from close, so an error midway no longer leaks a file handle.

Tests should cover several cases:
- Enrol three fingers, save, delete the middle one: the check returns true, and saving again completes without an exception.
- Delete any finger without adding one: reported as changed.
- Replace a finger: reported as changed.
- Leave the set untouched after saving: still false.
- Stream closing: ideally a test confirms the streams are closed on both the normal and the error path.